Clearing an import batch from the batch administration page leaves bibliographic records behind. When a batch such as IMP_cd is cleared, the records it brought in stay in the catalogue even when no copy was ever attached to them, and nothing tells the operator which records went. Clearing a batch should remove each record that has no copies, along with the batch's orders for it. It should keep any record that already has copies, and it should report back the numbers of the records it removed. Without this, abandoned imports clutter the catalogue.

Today clearData on SysBatch, given a batchno, deals with the batch's book_order rows. In this suite I have no test that shows what happens to the biblios rows those orders point at. Because a record created by an import batch is reachable only through its orders, removing the orders leaves it orphaned. The catalogue side has the rule I want to follow: delBOOK refuses a record that still has holdings ("不允许删除") and deletes it once the copies are gone ("成功删除"). Batch clearing should apply the same rule record by record rather than failing or skipping the whole batch.

So for each bookrecno referenced by the batch's orders, I check for holdings. If there are none, I delete the orders for that record and the biblios row itself. If there are copies, I leave the record in place. I return the removed record numbers as a comma-separated string so the page can show the operator what went. Checking per record is better than refusing the whole batch when any copy exists: an import batch often mixes titles that were received with ones that never were, and the operator wants the unused ones cleaned out without losing the rest.

The new test pins this down with two finished records, 99161 and 99162. Each has a type-2 order in IMP_cd, and only 99162 has a holding, barcode CD0001. After clearData the response should start with "99161,". No order for 99161 should remain. Exactly one of the two biblios rows should survive, which must be 99162 given the holding. I deliberately do not assert what happens to 99162's order. Whether it stays with its record is a separate question, and I would rather not fix it in a test yet.

Tying orders and holdings firmly to biblios has a knock-on effect on fixtures that never bothered with a real record. Several tests in this class insert book_order and book_check rows with bookrecno 1, which probably matches no biblios row. The LookBudget tests only care about batchno, budgetno, price and copies, so I set bookrecno to null there rather than fabricate a record. That keeps the totals (50.00 for ORD_sb, and the Bbp position figures) unchanged. The ser_order rows still use bookrecno 1. Serial orders are outside this work, so they stay as they are.

Elsewhere the same tightening shows up. BookMarksTest inserts a holding for bookrecno 779601 without any record, so it needs a biblios row merged in first. CataloguingTest gains a check that delBOOK keeps a record with copies and removes it once the holding is deleted. That check confirms the per-record rule I am mirroring in the batch path.

Edge cases still need a look. A batch whose orders have a null bookrecno must not break the holdings lookup or end up in the returned list. A batch where every record has copies should return an empty list rather than an error. Since the assertion uses startsWith, the exact trailing format is left open, but the first number must be the removed record.